The ContactsActivity test builds the activity straight from its class, so it would still pass if the activity were missing from the app manifest, and the real app would then crash on launch. The test should also fail when the activity cannot be resolved as a declared component.

Right now contactsActivityOpensContactDetailsWhichStarsAndCalls calls Robolectric.buildActivity(ContactsActivity.class) with no intent. Robolectric creates the activity from the class alone, so the test checks list contents, item clicks, starring and calling, but never whether anything could actually launch ContactsActivity. If the manifest entry were dropped or misnamed, this test would stay green while the app failed.

I'll build an explicit Intent for ContactsActivity from app, check that resolveActivityInfo against app.getPackageManager() returns non-null with the message "declared in the manifest", and pass that same intent into buildActivity. Using one intent for both keeps the launch path the same as the resolved one. This needs assertNotNull imported. The rest of the test stays as it is: two rows in section_list_view, then clicking row 1. The new assertion should fail only when the activity is undeclared. I'm assuming Robolectric's package manager reads the merged manifest for this test setup, and that still needs a look.